In the index fragment's item click handler, the branch for navigation items switches on a bare literal 1. This ties the click handling to an unexplained magic number. The branch should be tied to the shared item-type definition that names the navigation item, so the meaning is clear and stays in sync if the value changes.

The click handler in IndexFragment reads datas.get(position).getItemType() and switches on it. The navigation case is written as the literal 1, with only a Chinese comment saying it is the navigation item, before it calls startNavgationPage(position). The project already has an ItemType class in the bean.index package that names item types. Matching against a raw number duplicates knowledge that belongs there. If the adapter or the beans ever renumber types, this switch would silently send clicks to the wrong page.

I will import ItemType and switch on ItemType.INDEX_NAV_ITEM. For this to compile as a case label it has to be a compile-time int constant, and it should equal 1 so behaviour stays the same. Both points still need a look in ItemType. Other literal cases in this switch, and wherever the nav items are created, probably deserve the same treatment. A quick check should confirm that tapping a navigation entry still opens the navigation page.